Tests that tap a link inside a text, a list row or a picker wheel each check on their own whether the point is really in sight, in slightly different ways. There should be one shared check, so every test judges "a person could touch this point" the same way and fails with the same clear message.

Right now the link test works out the link's point from the layout, the span start and the padding. It asks the view for a one-pixel rectangle on screen at that point, waits, and then asserts isShown, getGlobalVisibleRect and that the visible rect contains the point in window coordinates. OpenShopDriver.touch repeats much of that with an extra root-bounds check. ServerTest already has inSight(view), which brings a view into sight and fails unless a person could tap it. So I'm adding a point-taking overload of inSight to ServerTest on top of it, and calling that from the link test instead of keeping the inline copy. A shared touch in ServerTest uses it too, so OpenShopDriver's wheel turns and the list taps all go through the same path.

One difference matters. The overload brings the whole view into sight the way inSight(view) does, not a one-pixel rectangle at the link. In a text taller than the window the link could probably still sit off screen. That case should now fail loudly, with the point and the visible rect in the message, instead of being scrolled to. I keep link.onClick(text) as it is, since the test only needs the visibility guard. The imports of Rect in this test and in OpenShopDriver can go. The launch test should keep passing with the link's point checked before the click.